The clock-in screen has several faults. If the photo for the clock-in card fails to load, the user sees a toast, but the clock-in or clock-in update is never sent. Scanning a join-class link fails when the link carries the group id in its normal query rather than after a "#". The popup shown after location access is refused opens the wrong settings page and does not refresh the location on return. The card flip can stay half-turned after its animation is cancelled. The screen can also crash when the clock-in record is read before it loads.

In `ClockInFragment`, `mClockInBean` is a `lateinit` property. `clockInUpdate` reads `mClockInBean.id` when it builds the request map, and other paths probably read it too. If any of them runs before the record has arrived, the fragment throws an uninitialised-property exception. I plan to initialise the property with an empty `ClockInBean()`. The id then reads as null, and the existing `?: ""` already handles that. I prefer this to scattering `isInitialized` checks around the fragment.

The scan handler takes the `groupOnlyId` from `Uri.parse(Uri.parse(code).fragment)`, which only works for hash-routed links. When a link has no fragment, the inner call returns null, so the outer parse gets nothing and the link fails instead of opening `JoinClassConfirmActivity`. I plan to fall back to the whole `code` when the fragment is null. Hash-routed links keep their current behaviour, and plain links with `groupOnlyId` in their query now resolve too. A test should scan an ordinary link whose query holds `groupOnlyId` and check that the join confirmation opens with that id. It should also check that a link without the parameter still goes to `WebViewActivity`.

In the popup branch that `return@CenterConfirmPopup` guards, the confirm action calls `LocationUtil.instance.openGpsSetting`. This branch is probably the one for a refused location permission. If so, the system GPS toggle is the wrong page, because the user has to grant the permission in the app's own details page. I plan to call `AppUtils.launchAppDetailsSettings()` there. I also want to set `mIsNeedRefreshLocation = true`, so that on return the location is fetched again, probably in the resume path. The cancel branch already clears the flag.

When the image for the clock-in card fails to load, the error callback only shows "图片加载失败" and disables `actionShareClock`. The server never receives the clock-in. That failure is about decoration, yet the user loses the attendance record. I plan to make the `bitmap` parameter of `clockIn` and `clockInUpdate` nullable and to call them with null on failure, through `runOnUiThread` as the success path does. `setImageBitmap(null)` just clears the background. Both methods set the share button to enabled, while the failure callback still disables it afterwards. Which of the two wins depends on whether the callback runs on the main thread, so I need to check that order before relying on it.

`cancelAnimator` cancels `visToInvis` and `invisToVis` and then resets `rotation` on both card halves. The flip is probably a rotation around the Y axis, so resetting the Z rotation leaves a half-turned card tilted after a cancel. I plan to reset `rotationY` to 0 instead. I should confirm that the two animators are built on that property.

Other screens are changing alongside this. The version checks in `MainActivity` and `AboutUsActivity` no longer compare against a fixed "1.4.1" but against `AppUtils.getAppVersionName()`. `WebViewActivity` now tolerates a missing news extra and adds the token only for the app's own hosts. That last change matters here, because a scanned non-join link goes straight to `WebViewActivity` without news. Tests should pin down the two link shapes for the scan, and that a clock-in request still reaches the server after the image fails to load.